Saving a screenshot to the gallery currently makes two copies. The picture is written to a file and scanned in, and it is also inserted into MediaStore. Users end up with duplicate images. Each save should give exactly one gallery entry. If writing the file fails, the image should still reach the gallery. Errors during the save should be logged visibly.

The save method in Utils compresses the bitmap as PNG into a FileOutputStream. It closes the stream in a finally block. After that it always calls MediaStore.Images.Media.insertImage, and then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the written file. Both paths index the image, so every save shows up twice. The catch block also calls e.getStackTrace(), which throws the trace away silently. It should call printStackTrace.

I'll record the boolean that bitmap.compress returns. If compress never runs because an earlier step throws, the flag stays false. That covers failures like a bad directory or an unopenable stream. When the flag is false, I fall back to insertImage and return early, so no scan is broadcast for a file that isn't valid. When it's true, only the scanner broadcast runs. I prefer this to dropping insertImage entirely, because the fallback keeps failed writes visible in the gallery.

The existing test already checks the scan intent and its file Uri. It should also assert that no insert statement reaches the content resolver on the success path.